The data model's tree is built from nodes whose shared interface is called `Node2`. The name says nothing about what the type is, and the bare "2" leaves readers unsure whether a separate `Node` exists or which one to use. This is confusing in code that walks the tree, such as collecting datasets, renaming datasets, serialising to maps and building documents from imported schemas. The interface should have a clear name saying it is a node of the data model's tree, and every place that uses it should follow. Behaviour, traversal order and the serialised form must stay exactly as they are.

Today every tree-walking method in `DataModel` is typed against `Node2`. This includes `getDatasets`, `renameDataset`, `hasUnusedDatasets`, the unused-dataset removal loop and `getFieldSets`. `getNodes` builds a `List<Node2>` through the private static `collect`. That method adds the node, descends into a `JoinNode`'s child, and iterates a `UnionNode`'s `Pair<String, Node2>` fields, so parents come before children. `UnionNode` implements `Node2` and stores its fields as `List<Pair<String, Node2>>`. `ModelMaps`, `JoinLookup`, `HackoladeCollection` and `SchemaTreeActionRunner` all spell the type out too. The type works fine. Only its name is the problem: "Node2" does not say what it is a node of, and the suffix is unclear.

I want the type to say it is a node of the model, so I'm renaming it `ModelNode`. I considered keeping `Node2` and adding a new interface alongside it, either as a sub-interface or marked deprecated. That breaks down because of the generics. `UnionNode`'s fields are `List<Pair<String, Node2>>`, and Java generics are invariant. A `Pair<String, ModelNode>` list would not be interchangeable with a `Pair<String, Node2>` list, so half-renamed code would need casts or copies at every boundary. Java has no type alias either. A clean rename everywhere is simpler and leaves nothing ambiguous behind.

Inside `DataModel`, the edits are the loop variables, the return type of `getNodes`, the list it builds, the signature of `collect`, and the `Pair` element type in the union branch. The `instanceof` checks against `JoinNode`, `UnionNode` and `ColumnRef` stay the same, and so does the order in which `collect` appends nodes. Outside this file, the change has to reach `UnionNode`, including its constructor, `getFields`, `getValue` and `renameField`. It also has to reach `ModelMaps.node` and `toNode`, `JoinLookup.index`, and the imports and local types in `SchemaTreeActionRunner` and `HackoladeCollection`. The other implementers, probably `JoinNode` and `ColumnRef`, still need a look, along with anything else that imports `t3.utils.datamodel.Node2`, such as the schema tree and editor code. Their signatures need updating so the whole project compiles against the new name.

One edge case matters: `ModelMaps` serialises nodes with type tags like "join" and "union". Those strings stay unchanged, so maps written before the rename still read back the same way. I must not let the rename leak into any string that gets persisted or shown to users.

Since behaviour should not change, tests should pin that down. `getNodes` should still return parents before children across nested joins and unions. `getDatasets`, `getFieldSets` and `renameDataset` should give the same results on a sample model. Converting a model to maps and back with `ModelMaps.node` and `toNode` should produce an equal tree. Beyond that, the main check is that the project builds with no references to the old name remaining.